When scrolling the follow list to the end, an empty page currently pops a network-error toast even though nothing failed, and the user can keep pulling to load more and get the same toast. The list should instead quietly stop offering load-more once pages run out. Separately, a follow-status event arriving before the list is set up should not crash the screen.

In the response handler, when listFollow comes back null or empty and isHaveData() is true, the code shows a toast built from str_network_b. An empty page after rows already exist just means there is nothing more to fetch, so a network-error message is misleading. The comment says pageNum rolls back in that case, so every further pull retries the same page and toasts again. I'll call refresh_view.setEnableLoadMore(false) there instead, keeping the shown rows and the LOAD_EMPTY branch for the no-data case as is. I still need to check whether a pull-to-refresh turns load-more back on; if it doesn't, a refresh after more follows appear would leave it stuck off.

The follow-status event handler uses adapter right away when the count is 1 and the event can probably arrive before the adapter is created, so I'll return early when adapter is null. Tests should check that an empty later page disables load-more without a toast, and that the event is safe with no adapter.